The cost-control test computes its expected starting price and per-km rate from global constants instead of from the driver offer that was actually accepted. If an offer has its own fare or extra initial cost, the test checks the wrong numbers. It should assert against the accepted offer's figures.

Right now the shared steps class finds the current offer card in the chooser's ViewPager, taps its accept button, and drops the reference. Subsequent tests only get main, chooser, the ongoing order card and orderId. CostControlTest therefore has no access to what the user agreed to. It falls back on MapUtils.initCost and MapUtils.ratePerKm, which probably do not match a given offer. I'll store the accepted card's View in a protected field, offer, at the point where it is tapped, so subclasses can read its fare and initial-cost fields.

Keeping the View is simpler than parsing and storing numbers in the base class. Each test can pick the fields it needs. One edge case: the fragment view may be recycled once the chooser closes, but its TextViews should still hold their text. In CostControlTest I'll parse cabFair as the rate. The start value is the digits of initCost when extraCostWrapper is shown, otherwise the rate. The MapUtils import goes.